Across the customs validators, the customs business logic and the PDA controller, every read or write of an item's operation record is wrapped in an explicit cast to ExpOpRecordContainer. The same goes for every BeanHolder.getBean lookup, which is cast to the interface it was just asked for. The casts add noise, make long conditions hard to read, and hide whether a wrong record type could actually reach these call sites. I want these call sites to read the record and the looked-up services directly, with no redundant casts and no change in validation behaviour or error messages.

In the truck-loading validator, several places reach into the item's operation record. Each is written as ((ExpOpRecordContainer) x.getExpOpRecord()) followed by a getter or setter. The PDA path sets the effective type code from a SQL Server lookup (first op code 310, then 171/181/191/571). The container check reads the transport type code. The item check requires the effective type code when the item does not come from the PDA. isPDAReTruckLoading uses the record's container number for the sealed-truck check.

These casts only make sense if getExpOpRecord() returns something less specific than ExpOpRecordContainer. I am dropping them everywhere, here and in the sibling validators, ExpCustomsBiz and ExpPDAExpController. So I need to make sure the accessor on these item and container types is typed to return ExpOpRecordContainer, probably through a generic parameter or a covariant override. BeanHolder.getBean likewise has to be generic on the class argument so the interface casts in ExpCustomsValidator can go. I would rather tighten those signatures once than keep sprinkling casts. A cast also turns a wrong record type into a runtime ClassCastException, while a typed accessor makes it a compile error. One comment in the taking-out validator says the cast requires the record to be an ExpOpRecordContainer. It will no longer match the code and needs a look.

Behaviour should be identical. The throws keep their codes and texts: "901" for 运行方式 and 计费时效, and "101" for the sealed truck. The lookup order in the PDA branch is unchanged. Null records would still throw a NullPointerException just as before, because the cast never guarded against null. I need to compile the whole project, because the unshown files also drop casts and any caller that relied on the raw return type will break there.

For tests, I would pin down a few cases. A non-PDA truck-loading item with a blank effective type code still fails with "901". A container with a blank transport type code still fails. A PDA item whose container number already exists for the op code is rejected with "101". A PDA item picks up the effective type code from the 310 record, or from the fallback codes when that record is blank.